The callbacks in ProductPresenter and the code around them use numbered locals such as view1, view2 and view3. Those names do not say which contract each call goes through. The same reference is sometimes called view1 and sometimes view2, and the other callbacks repeat that pattern. DetailVoucherFragment.newInstance takes a parameter named voucherCode, but it receives a whole PromotionEntity. The banner code uses a bare w, and ProductListView.onListLoaded names its argument array. The goal is names that describe what each value holds, so the presenter, view contract and fragment are easier to read and review. Runtime behaviour must stay exactly as it is.

Every ProductPresenter callback fetches the attached view through ProductPresenter.getView(ProductPresenter.this), stores it in a local, null-checks it and makes one call on it. The locals are numbered by position: view1, view2 and view3. In the first onFailure, view1 is typed ProductListView and receives onErrorCode. view2 is typed ScreenContract and only receives hideLoading. In the matching onSuccess, view1 and view2 are both ProductListView, one in each branch of the result null-check, and view3 is the ScreenContract. The numbers carry no meaning, and a reader has to look back at each declared type to know which contract is being called.

I want the name to say what role each reference plays. A ProductListView local becomes productView, and a ScreenContract local that only hides loading becomes screen. That gives one pair of names across all callbacks: the result, item and list loaders, and onError and onFinish. I considered a single shared name for both. That would hide the fact that the hideLoading call deliberately goes through the more general ScreenContract type, so I keep two names. I also considered folding the repeated fetch-and-null-check into a helper, but that changes structure, and the aim here is only clarity.

Scoping needs a check, because this is Java and a local cannot shadow another local in an enclosing block. In the result onSuccess, the two productView declarations sit in sibling if and else blocks, which is allowed. screen is declared after that if/else at method level, under a different name, so there is no clash. In the first onFailure, productView and screen are both at method scope with distinct names. The code that reassigns code to 999 when it is null stays untouched, along with its comment. The rest of the callback bodies, such as substituting an empty list for a null result, also stay as they are; only identifiers change.

The related files get the same treatment. In ProductListView, the onListLoaded parameter becomes promotions instead of array, which affects no implementer. In DetailVoucherFragment, the newInstance parameter voucherCode becomes voucherEntity, which matches the field it is assigned to. Because this is Kotlin and callers use named arguments, the rename is source-breaking for any named call. The call inside the fragment that passes voucherCode = voucher has to become voucherEntity = voucher. Other callers elsewhere in the project still need a search before I finish. In bindVoucherInfo, w becomes screenWidth, and the 91:54 height calculation keeps exactly the same arithmetic.

Some behaviour looks questionable, and this rename does not address it. The list loader's onFinish pushes an empty list after success, failure or error, so the view hears onListLoaded more than once per request. Failure in the item loader is reported as onItemLoaded(null). Both deserve separate attention. Changing them here would mix a behaviour change into a rename, so I would raise them on their own rather than slip them in.

Tests should confirm that nothing observable moved. For the result loader, a failure with a null code should produce onErrorCode(999) followed by hideLoading. A success with a null body should also produce onErrorCode(999) and hideLoading. A non-null body should reach onResultLoaded. For the list loader, a null success result should arrive as an empty list. The project also needs to compile with every named call to newInstance updated.